On the store onboarding OTP screen, a customer who opens the help page during the minute's countdown and comes back after it has ended must see the resend link, so they can ask for a new code. Nothing in the phantom jobs suite checks this today. If the countdown's end is lost while the screen is in the background, the customer is stuck with an expired code and no way to request another. I want this path pinned down so a regression is caught.

The existing tests in this suite open StoreOtpActivity_ through the AppHost with a phone number and wrapped OnboardingData, step through taps by view id, and check what happens next. None of them lets the countdown run out while another screen is on top. That is where this kind of screen usually goes wrong. The timer may be cancelled on pause and never restarted, or its finish may be dropped or update views the customer never sees. I have not confirmed how StoreOtpActivity handles its timer across pause and resume. That needs a look, but the test should describe the outcome either way and not tie itself to the mechanism.

The scenario goes like this. I open the OTP screen with store type 2 and a phone number not used by the other tests, and tap textview_activity_otp_help. Then I check that the host's current activity is no longer the OTP screen, so I know the help page really covers it. Next I advance Robolectric's main looper by 61 seconds with ShadowLooper.idleMainLooper. That is past the full minute, so any posted countdown work runs while the screen is away. Then I step back and check that the same OTP instance is on top again with assertSame. This rules out a fresh activity that would show the link only because it was recreated.

The final check is that textview_activity_otp_resend is VISIBLE. I need imports for assertSame, assertNotSame, TimeUnit and ShadowLooper. If the assertion fails, the fix belongs in the activity's timer handling, not in the test.